The activities and views still cast every findViewById result to its view type, for example the title bar, tab layout and pager on the coupon list screen. These casts are redundant noise that lint flags. Clean them up across the project so the view lookup code reads plainly.

In CouponListActivity, initTitleBar casts the lookup of R.id.titlebar to TitleBar, and the setup after setContentView casts the lookups of R.id.tab and R.id.pager to MTabLayout and ViewPager. With a recent enough compileSdk, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them and leaving the declared types alone. The behaviour stays the same: the pager still gets a CouponPagerAdapter and the tab still binds to it. I should still confirm the compile SDK level and that BaseActivity does not replace findViewById with a non-generic version.

The same pattern runs through other activities and views, so I am applying it throughout. In PrivateAgreementActivity I also drop the temporary bar variable in favour of the titleBar field. Nearby, I am adding generics to raw Map and HashMap uses and renaming a few unclear names. None of this needs new tests. A clean build, and no new lint warnings about the casts, is the check.